The UI code does its null-parameter checks and null-safe equality comparisons through an opaque helper, R3.i_2, with unclear single-letter methods. Readers cannot tell what "e" and "a" mean. These calls should use the standard Kotlin runtime intrinsics, so the code is readable and consistent with the rest of the project. Behaviour must stay the same.

In AnimatedContentBody the lambda body calls R3.i_2.e(name, value) to assert that the AnimatedContent scope and the unused string argument are non-null. It then calls R3.i_2.a(x, y) when searching for the ShapeItem whose id matches selectedId and the TextItem whose id matches itemId. From the call sites, e looks like a parameter null check and a looks like a null-tolerant equals. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and switch to those. Keeping R3.i_2 and only documenting it would leave every other file just as hard to read.

The trap is argument order. The helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each check call must swap its arguments. areEqual keeps the same order, and it is symmetric anyway. The same swap applies across ProjectViewModel, ErrorState, PermissionAction, StoreMigration and MotionToggleContent. ProjectViewModel also throws a D0.e_2 exception in its when-defaults, which probably corresponds to NoWhenBranchMatchedException and needs a look. A test should check that shape and text lookup still match by id, including null ids, and that passing null still throws with the same parameter name.